ResumeUpdateContinuation re-enters the wrong suspend function on LocalePolicyConsentManager. When the suspended call resumes, it should continue in syncData, the function this frame belongs to, not in updateLocale. A resumed coroutine must land back in the function that suspended it.

Today invokeSuspend stores the result, sets the sign bit in stateBits so the suspend function knows this is a resumption, and then calls owner.updateLocale(this). The frame is meant to carry syncData's state, so re-entering updateLocale hands it to a function that would read its fields and label as its own. That call has to become owner.syncData(this). The class comment also names updateLocale, so I'll change it to syncData and keep the note that this frame re-enters through an instance call on owner, not a static helper.

I'd rather fix the call target in this frame than change updateLocale to accept the frame. This is a smaller change and matches how the other frames map one-to-one onto their functions. I still need to check that syncData takes only the continuation, and that it tests for this frame type and the sign bit in stateBits before allocating a new one. A test should suspend syncData, resume it, and assert that execution continues in syncData from the stored label, with updateLocale never called.